The simple wash program page has no way to be built with a fresh wash products request. Its factory needs one for every page it creates, using the app's transaction service and error handler, so that wash programs load on that page.

The page component's factory interface takes only the shared wash product cache provider. The component itself also needs a WashProductsRequestComponentInterface and the preferred payment method component. The payment component comes from its provider. The request component has no entry point on AppComponent that the factory can call, so I am adding createWashProductsRequestComponent. It delegates to the OKBilistModule companion's washProductsRequestComponent, passing the TransactionServiceFactoryFactory and Marker taken from the existing providers. It follows the pattern of the neighbouring method just above, which passes the error handler as a Marker.

I am making it a plain method that returns a new instance on each call rather than a cached provider. The factory says each create builds a new request component, so pages do not share request state. Both provider values are cast, so a binding of the wrong type throws ClassCastException at call time. A test should check that two create calls produce distinct request components and that the module factory receives the app's error handler.